The composable functions in TypefaceProvider carry names that say nothing about what they draw: ScaleItem, ScaleList, TabEntry, MenuList, TabTitle, TabWithBack and BoxWithPadding. Readers can't tell which one draws a P-T table row or which tab. Rename them after the screens and rows they render.

Today RangeItemLambda walks the list of whole-degree temperatures for the full P-T table and, for each index, calls TypefaceProvider.ScaleItem with the factor, settings, temperature, false for the highlight and the composer. The name ScaleItem hides that this is one row of the pressure-temperature table, and the same goes for ScaleList, TabEntry, TabTitle, TabWithBack and BoxWithPadding. I rename ScaleItem to PtTableRow so callers read as what they draw. ScaleList becomes PtTableRows, TabWithBack becomes FullPtTable, TabEntry becomes PtTab, TabTitle becomes ShScTab, MenuList becomes CatalogTab, BoxWithPadding becomes ScreenColumn, and ValueWithDigits becomes formatTemperature. I am not adding wrapper aliases, because every call site is internal to the app and an alias would keep the vague names alive.

This is a pure rename, so arguments and behaviour stay the same. Here that means the factor, settings, temperature, false and the 0 changed flag. Every caller has to move together. That covers this class, GroupStepAction's replay, CalendarPanelLambda, TabWithBackUpdate, StringPairLambda, TypefaceProvider's own calls to BoxWithPadding, and the class holding the F-gas tab, which I also rename from ActionRow to FgasTab. The file-header comments that name the old functions need updating too. A compile of the whole project is the real check. A simple test could render the full table and confirm it still produces one unhighlighted row per degree.